The build currently fails around the diff views. Other code, such as the obligations list, reads colours for added and removed lines and wants a single "name: old → new" row for a changed value. This class offers neither. Two cards also no longer compile, because their content lambdas now store their captured values under different field names. A screen kind also refers to a document-list composable that has to exist for linking. What I want is a class that compiles and links again, with every card passing the same values it passes today, and with existing colour names left working.

Right now the card built near the middle of the class fills a PipelineLambda of kind 2 through fields named detail, note, first, stamp, title, second, callback, entry and contact. The expandable card fills a ScreenContent of kind 15 through primary, secondary and expanded. Those lambdas now carry different fields. PipelineLambda's body reads contactsState, nowMillis, searchState, onOpen, filterState, selectedState, formatter, listState and countState. So the assignments here point at fields that are gone, and that is the compile break.

The fix is a one-to-one remap that keeps each value where the body expects it. For PipelineLambda, detail goes to contactsState, note to searchState, first to onOpen, stamp to nowMillis, title to filterState, second to selectedState, callback to formatter, entry to listState and contact to countState. For ScreenContent, primary becomes captured2, secondary becomes captured3, and the remembered expanded state becomes captured1. The new ScreenContent names are unclear, so I match them by role rather than by guessing from their order. A swapped pair would still compile and only show up as a wrong card.

For the colours, I add addedColor and removedColor as aliases of colorAdded and colorHigh instead of renaming the existing constants. That way current readers of colorAdded and colorHigh stay untouched. The change row is a small composable that hands TextBlock.text the string name, then ": ", then first, then " → ", then second, with the same default arguments the other text calls here use. Its changed parameter goes unused. A null value would simply print as "null", which I accept for now. I also add DocumentList with the signature the screen kind calls. Nothing in the build composes it, so it throws IllegalStateException rather than quietly rendering nothing. DocumentScreensKt gets the same treatment for DocumentScreen.

Tests should check three things. The change row's text must be exactly "name: first → second". The two cards must still get each argument into the field their bodies read, for example the contacts state reaching contactsState and the expanded state reaching captured1. Calling DocumentList must raise IllegalStateException.